In the around-me list, the stop items (stop areas, stop points and clustered line stop points) carry only a name, position, distance, description, operator, categories and mode. They know nothing of the lines that serve them or of their next departures, and a stop area or stop point has no city either. The list and the stop detail therefore cannot show which lines stop there or when they next leave. Each stop item should hold its lines and, once its detail has been fetched, its next departures grouped by line and direction, so users can see them.

Today `StopArea`, `StopPoint` and `ClusteredLineStopPoint` are plain data classes over the common `ProximityItem` fields: id, name, latLng, distance, description, brand, categories, mode and modeImageName. `Place.toProximityItem` builds them positionally from those fields alone, so whatever the place knows about its lines is lost at this point. Nothing downstream can show a line badge or a departure time because the model has nowhere to hold them.

I give `StopArea` and `StopPoint` three new properties: `city`, `lines` as a list of `Transport.Line`, and `departureGroups` as a list of `LineDepartureGroup`. Each one defaults to null or an empty list. `ClusteredLineStopPoint` also gets `departureGroups`, but its `lines` pairs each line with the `Place.StopPoint` it serves, because a clustered point gathers several physical stop points. I model that pair as a small nested `LineStopPointGroup`, which needs `Place` imported. I put the new properties after the existing primary parameters and give them defaults. That way every current positional call of the primary constructor still compiles, and `copy` still works. The stop-area use case fills `lines` and `departureGroups` through `copy` after fetching departures.

The mapping from `Place` now goes through `toLineStopArea` and `toLineStopPoint`. Those probably live with the proximity mapper in Transport.kt and pass a different argument order that includes actions. I could reorder the mapper's calls to fit the primary constructors, but I would rather add a secondary constructor on each class that accepts exactly what the mapper passes. The list's places carry no actions, so the primary, secondary and tertiary action parameters are accepted and dropped, and `@Suppress("UNUSED_PARAMETER")` quiets the warning. The clustered variant also takes a `departures` argument that it does not store. It keeps `departureGroups` instead. I should check that the mapper puts the same data in the parameter that is kept.

A few details need care. The secondary constructors take a non-null `Modes`, whereas the primary `mode` is nullable. The mapper therefore has to supply a mode for every stop. A null `modeImageName` falls back to `modes.mode`, and the clustered point always uses `modes.mode`. The `StopArea` and `StopPoint` secondary constructors do not take departure groups, so items built from the list start with none. Departures only appear after the detail fetch. A line with no departures there, or one the server cannot answer for, keeps its single row. Because these are data classes, the new fields now count in `equals` and `hashCode`. Anything that compares or diffs items, such as a list adapter, will treat a stop with fetched departures as changed. That is probably what we want, but it still needs a look.

Beyond this file, I still need to confirm that `Transport.Line` and `LineDepartureGroup` exist in the same package. I also need `Place.ClusteredLineStopPoint` to expose its upcoming departures by line, and UI code that reads stop items should be updated to render lines and departures. Any other callers that build these items positionally also need checking.

Tests should pin down the following. Each secondary constructor sends its arguments to the right properties, especially distance and name, which sit at different positions than in the primary constructor. `modeImageName` falls back to `modes.mode` when null. The defaults are empty lists and a null city. For the clustered point, the constructed item carries the given `lines` and `departureGroups`.